Several local names in the Peltabex integration are misleading. The unregister listener variable is misspelled as "Lister". The loop variables over purchases and rewards are both called `root`, though they are a purchase and a reward. The reward factory and `SimpleReward` constructor take parameters called `currencyId` and `val` even though they are stored as the reward's source and item. Please rename these so they say what they hold. Behaviour must not change; the aim is only to make the code easier to read and review.

In `deregisterWithGCM`, the listener passed to `PeltabexGooglePushServices.unregister` is named `onUnregisterLister`, which is just a typo. In the billboard handler, both the purchases loop and the rewards loop call their element `root`. That suggests a tree or document root, while the items are really `PeltabexPurchase` and `PeltabexReward` objects. Inside the rewards loop the code already reads `root.getQuantity()` into `quantity`. It then calls `root.getQuantity()` again for the `> 0` check, which reads oddly under the name `root`.

I'll rename these in place: `onUnregisterListener`, `purchase` and `reward`. I'll keep the second `getQuantity()` call rather than switching to the cached `quantity`. Swapping it is tempting, but it would be a small change in semantics if the getter isn't a pure accessor. A rename-only change should not carry that risk, and the existing comment about zero or negative quantities still applies as written. In the reward classes, `createSimpleReward` names its parameters `currencyId` and `val` and the `SimpleReward` constructor names its item parameter `val`, but these end up in `mSource` and `mItem`. Renaming them to `source` and `item` matches the fields. The Javadoc that explained the old mapping then becomes stale, so it needs a plain description instead.

Java parameter names don't affect callers, so no call sites need updating; argument order stays source, amount, item. Nothing observable changes, so no new test is strictly needed. An existing or simple test that a reward built with a given source, amount and item returns them unchanged would confirm the rename didn't swap anything.